The subscription-management grid screen no longer builds. It calls helpers by names or signatures that do not match what the project provides: the loading dialog, the retry hook on the loading helper, the app-config "update" flag, and the enterprise and circle navigators. Its Gson and JSON parsing also uses calls that do not resolve. Separately, after an edit succeeds, the "edit succeeded" toast is cancelled the moment it is shown, so users never see it. The screen should compile again, open enterprises and circles, parse the interest list and apply-tips counts, and actually show the confirmation.

Today ManagerGridActivity is out of step with the classes around it. It builds its dialog through a LoadingDialog.Builder from a dialog package, and it registers the retry listener with setCallback. It sets the refresh flag with AppConfigHelper.setValue and opens items through EntNavigator.open and CircleNavigator.open. For JSON it uses a GenericType from a types package, calls gson.a, and chains jo.b("...").f(). Those single-letter calls are unclear and do not line up with the plain Gson API. I'll check each helper's current signature in the project before relying on it. The shape of the fix is to call what the collaborators really expose, not to add adapters around the old names.

The JSON work is the simplest part to get right because it is plain Gson. The interest list becomes a TypeToken<List<InterestBean>> passed to gson.fromJson, still only when the status code is 200, so a non-200 reply still reaches showItems with null. The apply-tips counts and the quit-circle result codes become get("...").getAsInt(). The 501 branch keeps its toast and returns before the item is removed, and the other non-200 results still return early. The bare status read stays a discarded read. The interest list still depends on InterestBean exposing getSrpId, getSrp_word, getName and getUrl, which the click handler uses to open a circle.

For the flag I use putBoolean("update", true) in both places it is set. MySubscribeListFragment reads the same key with getBoolean and then calls remove on it, so the write and the read agree on a boolean. I'm keeping the stray AppConfigHelper.getInstance() call beside it, since it is harmless. The dialog becomes new LoadingDialog(this) from the circle view package, and the retry hook becomes setRetryCallback with the same onRetry body.

For navigation, EntNavigator has two distinct cases. A subscribe type of 4 goes to showEnterprise with the keyword and entId. The other path builds a SearchShop and goes to showSearchShop, and the (Context) cast is no longer needed. I'll confirm those method names and their argument lists on EntNavigator. Interest items go to CircleNavigator.openCircle with the same five arguments as before.

The toast problem is separate from the build problem. Both publicSubscribeMoveSuccess and subscribeModifySrpSuccess call ToastUtils.show and then ToastUtils.cancel straight after. That dismisses the confirmation before anyone can read it, so I'm dropping the cancel in both places. No other code in this file depends on the cancel.

A test should check four things. First, a 200 interest-list body parses into InterestBean instances, with name and URL populated, in the list handed to showItems, and a non-200 body yields null. Second, apply-tips parsing reads auditing_count and refused_count as ints and selects the right message branch. Third, a quit result of 501 shows the warning and leaves the adapter untouched, while a 200 result removes selectedItem and sets "update" so the fragment later sees it and clears it. Fourth, the edit-success paths show a toast that is not cancelled right away. One edge case to note: getAsInt fails if a key is missing from the reply. That behaviour is no different from before, and I'm not broadening this change to handle it.